The data-export segment picker still reaches the charge query service and its month-lookup method through their old names. The data-layer API has been renamed, so this screen must use the current names. Otherwise it stops building and users cannot pick export months.

Today loadMonthsWithRecords fetches a ChargeQueryService through DataManager.getInstance().getChargeQueryService(). Then, for each year/month pair, it calls loadNamesByRange with the app context, the user, the year, the month plus one and the books id. The data layer is being renamed across the app, and the other screens already show the pattern. The service now comes from getChargeService(), still typed as ChargeQueryService. loadUserTotals becomes getInOutStatistics, and loadCategoryItems becomes getBillTypeStatistics. In the same way, the month lookup here becomes getMonthChargeDates with the same arguments.

I keep this a pure rename. The future-date guard stays as it is. So does the 0-based Calendar month being passed as month + 1, and so does the mapping of the List<String> result into MonthRecords. I do not change the call's shape, because the other callers keep their argument lists too. One point still needs a look: the renamed method should still return List<String>, so the following map stays valid. A test should check that a past minDate queries January as 1, and that a future minDate makes no query at all.